The mission bottom sheet's binding class no longer lines up with the code around it. It still refers to views by names like closeButtonLayout, heartInput, clearButton and heartUseText. It also routes the content-area click to clearFocus on the mission contract. The shared binding base class and the contract now use different names, so this file is out of step with them. The mission screen needs to bind and behave exactly as before: close, cancel, submit, clear, input filtering, cursor, heart-count text and the underline background. It must do this under the names the rest of the project now uses.

MissionBinding extends MissionFragmentBinding. The constructor passes nine of the views it touches into the superclass, contentLayout among them, and the root ConstraintLayout at bindings[0] is cast and handled locally. The class then clears the binding tags on the inherited fields. In executeBindings it wires listeners, text, visibility, filters, cursor position and the line background onto those fields. Every one of those references uses the old names: closeButtonLayout, outsideFrame, heartInput, clearButton, cancelButton, submitButton, heartUseText and inputLine. The base class probably exposes them now as rootLayout, frameLayout, editText, imageView, leftLayout, rightLayout, titleText and dividerView. contentLayout keeps its name. The listener stub for the content area calls clearFocus on MissionBottomSheetContract, and that method now appears to be onFocusRequest.

The fix is a straight rename at each use site. It keeps the same dirty-flag masks, the same listener objects and the same order of operations. I could instead keep the old names as local aliases, or add forwarding accessors in the base class. That would leave two vocabularies for one set of views, and the sibling bindings are already moving to the new field names. Whatever generates or maintains these classes expects the field names to match the base class. The stub should call onFocusRequest directly, with no wrapper that keeps clearFocus alive. I also update the comment above the click-listener block so it names onFocusRequest rather than clearFocus.

The risk is in the pairing, not the rename itself. Each old name has to land on the right new one. If two views are swapped, the code still compiles but moves behaviour around. The closeListener must stay on rootLayout, and shareListener must go to both frameLayout and leftLayout. likeListener goes to rightLayout. The debounced mCallback, attached only under the 0x400 full-rebind mask, stays on imageView together with its clickable and visibility flags. The heart-use string is read from titleText's resources and set on titleText under 0x502. The input text, visibility, text watcher, filters, focus listener and cursor all move to editText under their existing masks. setGiftCountLineBackground keeps its arguments and moves to dividerView under 0x58b. The content-area binding stays a plain setOnClickListener without debounce.

Nothing about the logic changes, so the existing edge cases carry over as they are. A null bindable still yields a heart count of 0, which counts as having no hearts. Non-empty input under the 0x8000 flag still goes through Long.parseLong, so a non-numeric string would still throw. The resource used for the input-heart string now comes from editText instead of heartInput. That is the same view, so the lookup is the same.

Other bindings built on this family, such as HeartRequestBinding and MissionRequestBinding, probably need the same renaming of their tag-clearing and use sites. Their clear callbacks may need to go through view-model setters instead of direct field writes. I still need to check that every implementer of MissionBottomSheetContract provides onFocusRequest with the old clearFocus behaviour. I also need to check that nothing else in the mission fragment calls the old field names.

A test should inflate the mission sheet and check the wiring end to end. Clicking the root close area should call onClose, and the outside frame and cancel should each call closeScreen. Submit should call onSubmit, and the content area should call onFocusRequest. The clear icon should respond through the callback. The title text should show the formatted heart-use string for a given heart count. The edit text should carry the filters and cursor position, and its visibility should follow the heart count. The divider background should update when focus, text or heart count changes.